The radio player screen has several problems. The play-order setting is ignored: the app always plays sequentially, even after the user picks another order. The repeat button always acts as if repeat were off, so tapping it never moves past the first step. Cached tracks lose their "saved" mark whenever the device is not on Wi-Fi, even though the files are still on the device. Starting and stopping the screen quickly can also leave service bindings behind or bind twice. Playback order, repeat, and offline caching should behave as the user expects.

In `getPlaylistMode`, `playOrder` starts as `SEQUENTIAL`, so the `null` check that follows never passes. The fallbacks to the current playlist and to the service are never reached, and the method always returns `SEQUENTIAL`. I want the stored choice read from preferences under `PLAYLIST_MODE` and turned back into a `Playlist.PlayOrder` with `valueOf`. If nothing is stored, the variable stays `null` and the existing chain applies: playlist, then service, then `SEQUENTIAL`. That way I reuse the branch that is already there and don't write a second lookup.

The repeat indicator handler has the same problem. `currentMode` is fixed to `OFF` before the switch, so each tap goes down the `OFF` case. It should start from `playlist.repeatMode` when a playlist exists and fall back to `OFF` only when there is none. This is a one-line fix. The rest of the switch already handles each mode.

The cache status task marks a saved item only when `NetworkState.isWifi()` is true and its file exists. Wi-Fi has nothing to do with whether a file that is already downloaded can be played. So on mobile data the task clears `saved` for good files, and it never promotes `DOWNLOADED` items to saved. The condition that matters is whether storage is available, so I'll use `NetworkState.isStorageAvailable()` in all four places. I still need to check that this method exists and means "cache storage is mounted and readable". The same task also reads `owner.playlist` inside its loops, although it has already captured `ownerPlaylist` and checked that it is not null. If the activity swaps or clears its playlist while the task runs, the loop could use a different list from the one it checked, or hit a null. Using `ownerPlaylist` everywhere ties the whole pass to one snapshot.

On binding, `onStart` calls `bindService` for `AudioCacheService` whenever `cacheServiceBound` is false. Between the bind request and the connection callback, the flag is still false. A second `onStart` in that window therefore binds again. `onStop` also skips `unbindService` because the service is not yet "bound", which leaves the binding registered. The audio service already has a `serviceBinding` flag, but its unbind is still guarded only by `serviceBound`. I'll add a matching `cacheServiceBinding` flag that is set when the bind is requested and cleared on unbind. For both services, I'll unbind when either bound or binding is true. I also need to check the `cacheServiceConnection` callbacks, especially disconnection, to see whether the new flag has to be reset there as well, so that a lost service can be rebound.

Edge cases: calling `unbindService` while still binding is allowed because the bind was requested, so it should not throw. The play-order value comes from preferences, so I need to confirm that whatever writes `PLAYLIST_MODE` writes exact enum names. For the cache, the item currently playing keeps its separate handling, and I am not changing that.

Tests should check these things. `getPlaylistMode` returns the stored order when one is saved, and the playlist or service order when none is. Repeat taps cycle starting from the playlist's actual mode. Saved cache items stay saved while off Wi-Fi when storage is present and the file exists. Rapid start/stop cycles neither double-bind nor leak the cache service connection. A task run while the playlist is replaced mid-loop should finish without error.